The long-press popup for an app inside a folder acts on the wrong data. It reads the folder's items and name from whichever view was last selected, not from the folder that is open. Removing an app renumbers the wrong entries. Moving an app passes its fields in a scrambled order. The info button opens app details using the activity name instead of the package. The icon tint call also needs to be the plain accent-colour lookup. Folder edits should reliably change only the open folder's apps.

Today the popup pulls TAG_ITEMS and TAG_NAME from LauncherState.selectedView. That is the last view touched, not necessarily the open folder, so folderItems and selectedName can belong to something else. The code assumes index is valid in that list and reads it unchecked, so the wrong list risks a bad label or an out-of-range access. I will read both tags from LauncherState.folderView, the opened folder. The cast does not copy, so folderItems is the list stored on that view's tag. Removing at index therefore also updates the folder's own tag, and that is what I want. If folderView is null, the defaults from before the check stay in place.

The IconArranger calls pass AppData fields in the wrong slots. updateItemOrder gets the package name and order, but it should get the folder and position of the removed item. In mode 1, updateItemWithTitle gets label, activity, folder, package. I will pass label, package, activity, folder. The info button stores getActivityName() in a variable named packageName, so app details open for a non-package string. It should use getPackageName(). The tint calls a method with an unclear name, b, on ContextCompat. I will call getColor with AppColors.ACCENT so it clearly reads the accent colour.

The same folderView switch and updateItemWithTitle argument order apply in FolderPage and FolderMenuBuilder, so I fix them together to keep the callers consistent. I should still check that IconArranger's signatures really match this order. A test should open a folder, make some other view the selected one, and confirm the popup lists the folder's apps. It should check that removal shrinks that folder's tag list and renumbers by folder and position. It should also check that the info action gets the package name.